Several view holders and adapters import ConstraintLayout.LayoutParams under the alias CardLayoutParams. The alias suggests a card-specific type that doesn't exist and makes the code harder to read and search. They should use the real LayoutParams name directly, with no change in layout behaviour.

In this view holder, the card width is the screen width minus dpToPx(55). The params object is built through CardLayoutParams, which is only an import alias for androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. Nothing is wrong at runtime. The problem is readability: someone grepping for ConstraintLayout.LayoutParams misses these call sites, and the "Card" prefix hints at a CardView type that isn't involved. So I'll drop the alias and import the nested class by its own name, which leaves the constructor arguments untouched.

One edge case is a name clash. I need to check that nothing else in this file refers to a bare LayoutParams, such as another LayoutParams import or an unqualified one. The existing ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams references are qualified, so they stay unambiguous. The same rename is needed in the sibling view holders and adapters that use the alias. Each one just has to compile and keep its current width and height arguments. No new test is needed.